The image loader keeps every image view it has loaded into in its view-to-request map, even after the load has finished. Views, and the activities that hold them, stay referenced and are never let go. Once a load ends, the loader should drop the view, unless a newer request for that view has taken its place.

Right now, loading into a view flags any earlier model for that view in `mapModelAndView` as cancelled and stores the new model. Nothing ever removes the entry, so a view stays in the map after its bitmap is posted. The map is also read and written without a lock, while the loader threads will need to touch it. I will guard the put in the load path with `synchronized(mapModelAndView)`. I will add `finishLoad(model)`, which removes the view under the same lock only if the stored model is the same instance (`===`). This keeps a finished old load from evicting a newer request on a reused view.

The loader thread's `finally` block already runs `startPool()` on success, early return or exception. I will call `finishLoad` there too, so failed loads also release their view. A test should show a document image in the attach activity, wait for its bitmap, then check that the view drops out of `mapModelAndView`.